In the item view for magazine alerts and favorites, the remove dialog builds its API call under the name `callFetchAlerts`. That call does not fetch alerts. It removes an alert or a favorite. The misleading name makes the method harder to read and maintain. The variable should be named for what the call does, and behavior should stay exactly as it is.

In `showRemoveDialog`, an `ApiCall<Response3<Integer>>` is created and given a callback whose `call()` makes the request for the ALERT or FAVORITE type. Other types make no request. The code then sets the title, using `remove_alert` for ALERT and `remove_favorite` for everything else. It sets the wait message and starts the call. The local is still called `callFetchAlerts`, which probably came from copying a fetch routine. A reader would expect a fetch here, not a removal.

The fix is to rename the local to `removeCall` everywhere it is used within the method: the declaration, `setCallback`, `setTitle`, `setMessage` and `start`. I keep the callback body, the title choice and the message untouched, so there is no behavioral edge case to handle. A rename is enough here. A wider refactor would not help readability any more and would risk changing behavior. The variable is local, so nothing outside the method depends on its name. Because no behavior changes, no new test is needed. Any existing tests of the remove flow should pass unchanged.